Two mod behaviours are wrong. First, when a gigacreeper dies, the client's copy of the entity dies too and sets off its own terrain-breaking explosion. That client explosion can break different blocks from the server's, so what players see drifts away from the real world. The explosion should happen on the server only. Second, the auto elytra rule clears the flight permission of any player who isn't carrying the item. That includes creative-mode players, who should always be able to fly.

Today the gigacreeper's death procedure calls world.func_72876_a with strength 6 and terrain damage every time it runs, whatever the world is. A client world also runs the entity's death, so the client makes its own explosion. That client explosion may take other blocks than the server's. The fix is to guard the explosion with !world.field_72995_K so only the server detonates. I'm keeping the explosion in the procedure behind a side check rather than moving it elsewhere. The procedure already gets the world from its dependencies, so the check sits right next to the call.

The auto elytra procedure rewrites field_75101_c (allow flying) on every player tick. It sets the flag to whether the inventory holds MCreatorAutoelytra.block. That means a creative player without the item loses flight. I'll add a condition that skips players whose field_75098_d (creative) is set. This leaves them untouched, the same way non-players already are. I'm not forcing the flag to true for creative players, because the game mode already handles that. Skipping is the least invasive choice, and I'll update the comment to say so.

Tests should pin down both fixes. For the gigacreeper, I'll build a World with field_72995_K set to true, kill a MCreatorGigacreeper.EntityCustom in it, and assert that no explosion is recorded. The existing server-side assertion about the explosion at -3, 64, 8 stays as it is. For the elytra, I'll tick three players: the item carrier, a walker with flying allowed, and a creative player with flying allowed. The carrier and the creative player should keep flight, and the walker should lose it.